Several job test bases (stock, grievance, entry order) each carry their own copies of the same small helpers: reading a row's text, typing into a field, waiting for the app's alert and tapping its one visible button. The copies drift apart and new suites would copy them again. Every suite should share one version of these helpers and behave the same.

StockTest defines its own static helpers. text(row, id) reads a TextView's text. type(row, id, text) sets an EditText. alert(message) waits until latestDialog() is showing and alertText() equals the message exactly, then returns that dialog. answer(Dialog) clicks R.id.yes if it is visible, otherwise R.id.no, then lets the looper settle with waitFor(() -> true). GrievanceTest has its own text and an argument-less answer(), and EntryOrderTest has its own storage setup and anotherPhone(). These all belong with latestDialog, alertText and waitFor in AppTest, which is already the common base and already prepares storage. That is better than having one job base extend another.

I am deleting the StockTest copies so calls resolve to the shared protected static versions. Its TextView import goes, since only text used it. The shared versions need the same signatures: answer(Dialog) and answer() can live side by side as overloads, and alert must still match the exact message. No new test is needed. The existing stock and grievance tests still have to pass without changes at their call sites. That shows the shared helpers wait for and tap the alert the same way the copies did.